The online user list screen refreshes itself every 15 seconds, but the refresh keeps running after the user leaves the screen. The destroyed activity keeps rebuilding its list in the background and is never released. Refreshes should stop once the screen is destroyed.

Right now `showList` fills the list, creates a `Handler` in a local variable, and posts the `updateUI` runnable with a 15000 ms delay. `updateUI` calls `showList` again, so the loop reposts itself forever. Nothing in the activity ever cancels it. Because the handler lives only inside `showList`, no lifecycle method can reach the pending callback. After `onDestroy` the loop goes on, keeps the activity alive, and works on views that are no longer on screen.

I'll make the handler a field, still assigned in `showList` on the UI thread. I'll also override `onDestroy` to call `removeCallbacks(updateUI)` on it after `super.onDestroy()`. Each `showList` call replaces the handler, but only the most recent one has a pending post, so removing from the field is enough. One thing still needs a look: the field is only set inside `showList`, so I have to confirm `showList` always runs before `onDestroy` can be called. That is probably the case if `onCreate` calls it. Otherwise the field would be null there. A test should show that once the activity is destroyed, `showList` does not run again after the delay passes.